The asset-listing utilities for AssetManager rely on a set of project-local helper classes (for array-to-list conversion, character checks, collection sizing and appending, single-element lists and string joining) that duplicate what the Kotlin standard library already provides. These helpers are poorly named, add code to maintain, and make the listing logic harder to read and trust. I want these utilities, and the other files using the same helpers, to rely on the standard library instead. Behaviour must not change: same paths, same order, same recursion rules and the same handling of the asset root.

Right now AssetManagerXKt builds its results through the local helpers. Each name from the listing is turned into a full path by pathOf, which returns the name alone when the parent is empty and otherwise joins parent, "/" and name through MessageFormatter.join. isAssetFile decides a name is a file if it contains a '.', via BlankTextChecker.containsChar. The recursive walk wraps a file path in a one-element list from SingleElementLists or recurses into filesUnder for a dotless entry, then appends with CollectionAppender.appendAll. The raw String array from the manager becomes a list through ArrayConverter.toList, and result lists are presized with CollectionMapper.sizeOrDefault.

Each of these has a direct standard-library equivalent, so I map them one to one: ArraysKt.toList, StringsKt.contains with ignoreCase set to false, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and CollectionsKt.addAll. addAll takes the target collection first, so the argument order flips from the old appendAll call, and I need to get that right or items would go into the wrong list. For pathOf, plain string concatenation is clearer than any library call and produces the same "fonts/a.ttf" form. I could instead rewrite the loops with streams or idiomatic constructs, but keeping the existing structure and only swapping calls keeps the behaviour easy to check.

Edge cases are worth a look. The '.' check must stay case-sensitive, which for a dot makes no difference. The empty-parent branch of pathOf stays as is. A dotless entry that lists no children must still add nothing. It probably also needs a look whether the manager's listing can return null, since ArraysKt.toList expects a non-null array and I don't want to change how that case behaves. The kotlin.collections.CollectionsKt import ends up repeated; identical duplicate single-type imports are allowed in Java but I may tidy them.

The same helper package is used elsewhere: Caching, StringXKt and AppLocale also move to StringsKt, CollectionsKt, SetsKt, RangesKt, Intrinsics and similar, while TextHelpers stays for now. Once every caller is moved, the unused helper classes can probably be deleted. Tests should pin down the full-path output for a root and a nested path, the order of results matching the listing, recursion into a dotless folder such as "brushes" with "a.png" and "pack" yielding "brushes/a.png" then everything under "brushes/pack", and an empty dotless entry contributing nothing.